The overflow collector for BLE characteristics gets its coroutine context from a general launcher helper. It should run on the app's shared background dispatcher, so that BLE work follows the same threading setup as the rest of the app and is easier to reason about and test.

Right now CharacteristicConnector first cancels the previous overflowJob and waits for it with cancelAndJoin, so two collectors never run at once. It then builds a context from Launcher.scope() and launches OverflowCollector in service.scope with that context. The variable is called serialScope, but what it holds comes from a launcher utility, not from the app's dispatcher abstraction. I want the collector on AppDispatchers.background() so BLE collection shares the app's threading policy.

The swap is a single line. It is the only reference to Launcher in the file, so the import switches to AppDispatchers. The cancel-then-join ordering stays the same. I still need to check two things: that AppDispatchers.background() returns something launch accepts as a context, and whether it runs work serially the way the serialScope name suggests. Other Launcher call sites probably need the same change. A test should pin down two points: a second invoke cancels and joins the first collector before the new one starts, and the new collector runs on the injected background dispatcher.